The cached models for schedule days, courses, examinations, assignments and attendance have three problems. They can leak file streams when loading or clearing the cache. Refresh flags saved in an earlier session come back as already refreshed. Setting or reading the refresh flag for an unknown key crashes. A fresh app start should re-fetch data, and these calls should not fail on new keys.

Right now loadData in ScheduleDaysModel opens a FileInputStream and an ObjectInputStream and closes them by hand after readObject. If reading throws, neither stream is ever closed. Declaring both in a try-with-resources fixes that and keeps the existing IOException handling. The method that clears the cache opens an ObjectOutputStream and calls reset without closing it, so I close it there as well. Separately, "isRefresh" is serialized with each entry. After deserialization a stale true survives into the new session and stops data from reloading. So right after taking scheduleDaysList from the loaded model, I set every entry's flag to false. Resetting on load is the simplest point; clearing the flags before writing would touch every save path instead.

setLastRefresh calls scheduleDaysList.get(filter).put, which throws a NullPointerException when the key is missing. I guard it with checkIfKeyExists, the helper the model already has, assuming it creates the entry. I apply the same pattern to the course, examination, assignment and attendance models, including their refresh getters where they exist. Tests should cover three things. A reloaded model reports false for every key. Setting the flag on an unknown key does not crash. A corrupt file does not leave the streams open.